The element classes that serialize DrawingML markup do not agree on what their "write this element" method is called. Some classes use `write`, others `writeElement`, others `writeContent`, although they all take the same prefix, writer and local-name arguments and do the same job. So a parent writing its children has to know which name each child type happens to use, and the override contract against the shared base is hard to follow. Every element class should expose one common method name for this, so serialization code reads and dispatches the same way everywhere. The XML output must not change.

Today `ShapeProperties2` serializes itself through a method called `write`. It opens the element, writes `bwMode` when set, and then writes its children in a fixed order: xfrm, geometry, fill, ln, effect, scene3d, sp3d, extLst. It calls `write` on each child. The other element classes do the same kind of work under different names. `DefaultRunProperties` and `Background` call it `writeElement`, and `TableProperties` calls it `writeContent`. Every one of these is marked `@Override` against `ElementReader`. That means the base probably declares more than one of these names, or the hierarchy only lines up because of how each chain was built. I still need to check the base declaration to see exactly what it offers.

The real trouble shows up at the dispatch points. A parent casts a `NamedElement`'s payload to `ColorChoice4`, `GradientFill2`, `BlipFill`, `EffectList` and so on, and then has to call whichever name that child class uses. The same child types, such as the fill and effect classes, are reached from `ShapeProperties2`, `DefaultRunProperties`, `TableProperties` and `Background`. Yet each parent here calls them by its own verb, so the names cannot all be right for one class unless aliases exist somewhere. I want a single method, `writeTo(prefix, writer, localName)`, declared once on `ElementReader` and overridden everywhere, so every call site looks the same.

I could keep the old names and add delegating aliases in the base. That avoids touching every file, but it leaves three ways to do one thing and lets new code keep drifting. A straight rename is mechanical and leaves the method bodies alone. With `@Override` on every implementation, the compiler will flag any class I miss once the base declares only `writeTo`. So I rename both the overriding declarations and every child call inside them.

The behaviour has to stay identical. The prefix passed to children stays "a", and the element is still opened with `writeAttribute(prefix, localName, null)` and closed with `writeEndElement`. The switch on `CHILD_NAMES.indexOf(...)` keeps its case numbers: 2 and 3 for geometry, 4 through 9 for fill, 11 and 12 for effect. A `NamedElement` whose name is not in the table still writes nothing for that slot. That silent skip, and the casts that assume the stored name matches the element type, are existing behaviour. This rename does not touch them.

The change has to reach further than this file. It covers the base `ElementReader` and every child type called here: `ShapeGeometry`, `PresetGeometry`, `DrawingMlElement`, `ColorChoice4`, `GradientFill2`, `BlipFill`, `PatternFill4`, `GroupFill`, `EffectList`, `EffectContainer2`, and the classes behind xfrm, ln, scene3d, sp3d and extLst. It also covers the other parents such as `DefaultRunProperties`, `TableProperties` and `Background`, plus any top-level caller that starts serialization. Every one has to move together, or the project stops compiling.

The build is the first check. For tests, I want round-trip serialization of shape properties with each kind of geometry, fill and effect. The output bytes should match what was produced before the rename, including the fixed child order and the omitted unknown-name slot. A reflection check is worth adding too: it should confirm that no `ElementReader` subclass still declares `write`, `writeElement` or `writeContent` with this signature, so the old names do not creep back in.